The geo-conversion helpers are reached through `util.LocationUtils`, but that helper is being consolidated under `util.GeoUtils`. The order route controller and the other map and search callers must use the new home so the old class can go without breaking the build.

The order route controller walks the order's waypoints. For each one that has a location, it builds a `MapItem` with `LocationUtils.toGeoPoint(location)`, attaches the stop waypoint data, and adds the item to the layer and to `waypointArrayList`. Waypoints without a location are skipped, but the other items keep their indexes. That behaviour must not change. All that changes is the class the conversion is called on. `util.GeoUtils` is meant to expose the same `toGeoPoint`, plus `waypointToGeoPoint` and `distanceBetween`, which other callers use. So I swap the import and the qualifier instead of adding a local helper or leaving a forwarding shim in `LocationUtils`.

The same swap is needed in the autocomplete search, trip matcher, passenger location, pickup drivers and transfer route controllers, and `MultiFunction`. Any remaining `LocationUtils` references still need a search. I should also check that `GeoUtils.toGeoPoint` still returns null for null input, because autocomplete and the transfer controller depend on that. A test should confirm that waypoints with a location still map to the same points and that null locations are still skipped.